When two exports run back to back, the second call to writeTables overwrites the model, file name, options and flags that the first export's background thread is still reading. The first file can then get the wrong data or the wrong name. Each export should keep the parameters it was started with, however many exports follow.

Right now writeTables stores model, fileName, exportOptions, oneFile and optionFlag in fields of this same object. It then starts a new Thread(this), and run reads those fields later on that thread. The caller gets control back before the file is written. A second writeTables on the same exporter can therefore replace the fields while the first thread still uses them. I could synchronize, or make writeTables wait for the earlier export. Either would block the caller or turn exports into a queue, and the method is meant to be fire-and-forget.

Instead, each call builds its own AsyncExporter, copies the parameters into it, and starts the thread on that instance. The null check moves to the new instance's fields too. The log-only failure path stays as it is. I still need to check that a no-argument constructor exists, and whether run or the caller depends on any other state of the original object, such as the log. A test should start two exports in quick succession with different names and models, then check that each file holds its own content.